When a member refuses location access for good on the notification center, the dialog offers a retry that cannot show the system prompt again. A plain refusal instead sends them to system settings. Each case should get the dialog that fits it.

In this notification center view, the two location-refusal overrides have their bodies crossed. `showPermanentDeniedLocationPermissionsMessage` builds the retry dialog, titled with `R.string.title_permission_denied`, whose comment says the positive button asks for the permission again. `showDeniedLocationPermissionsMessage` builds the dialog that, by its comment, offers the system settings. A permanent refusal therefore gets a retry that no longer shows a prompt, leaving the member stuck. An ordinary refusal gets sent to settings when asking again would simply work.

I could leave the names alone and move the dialog code between the two methods. Swapping the two override names instead keeps each comment next to the body it describes, and the caller's contract stays the same. Any other implementers of this view interface probably need a check for the same mix-up.

The test should start from a refused-for-good request and click the positive button. It should then assert that the started intent wraps `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.